On the length-table quiz screen, pressing back does not take the learner to the menu for the exercise they came from. It should open the matching menu for conjugation, grammar, vocabulary, spelling, unit 5 or unit 6 exercises, and the main screen for anything else. Other screens that pass quiz state along also need to read and set this screen's fields through the same static-accessor style the sibling quiz screens use. The screen must also keep building now that the shared helper methods and the question's Arabic topic field have been renamed project-wide.

Right now this activity has no back handling of its own, so back does whatever the default does, which does not route by exercise type. The class already holds an activityType string, and the menus it should lead to exist as separate activities: IndexActivity, Grammaire, LexiqueActivity, OrthographeActivity, Unite5, Unite6, and PrincipalActivity as the general fallback. I will override onBackPressed, pick an Intent by comparing activityType against "CONJUGAISON", "GRAMMAIRE", "LEXIQUE", "ORTHOGRAPHE", "UNITE5" and "UNITE6", and start it. I will not call super, so the chosen menu opens on top of this screen and the default back step does not run as well. That needs the android.content.Intent import.

The comparisons call equals on activityType, so a null value throws a NullPointerException instead of reaching the PrincipalActivity fallback. I will note this in a comment and check that every path into this screen sets the type. A second "ORTHOGRAPHE" comparison in the chain can never match because the first one catches it, and it is worth removing.

The other screens hand state around through public static accessors that take the activity as an argument. Each setter returns the value it stored so callers can use it inside an expression. I will add the same set here. Several accessor names do not match the field they use: getTitleView returns correctAnswerView, getValidateButton returns hintButton, getHintView returns answerView, getTotalCount reads score, getQuestionText reads answeredIds, getUnitKey reads markedAnswer, getAttemptCount reads activeFlag, setStepCount and getStepCount use encouragementIndex, setErrorCount and getErrorCount use attempts, and setUserAnswer and getUserAnswer use query. Callers probably rely on these names, so I will write the field each one touches into its comment. Some accessors need fields this class does not have yet: attempts, answeredIds, response, expectedAnswer, maxSteps, the three word strings, answerView and questionView. I will add them as public fields. Nothing here writes activeFlag or maxSteps, and I will say so in the comments.

The shared helpers have been renamed, so every call in the editor listener has to follow. isEmpty becomes isTextEmpty, add becomes addInteger, normalizedText becomes replaceTwiceAndTrim, appendAndSetText becomes showHtmlPair and appendAndGet becomes appendInt. The old appendAndPrint splits by argument type: printInteger for the score and printBuilder for the id strings. The wrong-answer branch compares the question's Arabic topic against two strings. That value now sits in the question's note field rather than category, so both comparisons switch to note. I should confirm that Question really stores the topic there, or the special red-answer display will quietly stop appearing.

The listener's logic itself stays the same. An empty answer still only shows the toast and returns false. Progress still goes up by 5 for every submitted answer. Dots are still stripped from the stored answer before the case-insensitive comparison. Wrong ids are still joined with commas into firstWrongIds or secondWrongIds depending on errorMode, and correctionIndex still goes up by one after speaking.

A test should check that back opens the right activity for each of the six type strings, and PrincipalActivity for an unknown type. It should check that each setter returns its argument and that each getter/setter pair reads back the same field. It should also confirm that a wrong answer to an Arabic-topic question still shows the answer in red with dots turned into spaces, and that the wrong-id lists keep the "4,7" comma format.